In the debate comment list, a comment whose author has no picture can show another user's avatar. This happens when the row is recycled or when an image load from an earlier comment finishes late. Such rows should show no avatar instead of a stale one.

Today the adapter binds squareAvatar and oppositeAvatar with application.getCache().handleImageView only when comment.getUserPic() is non-null, non-empty and not the literal "null". Otherwise it does nothing to the view. Because BaseAdapter recycles row views, the ImageView keeps whatever drawable the previous comment left. Any asynchronous load still pending for that earlier URL can also land afterwards and overwrite the row. Clearing the drawable alone does not fix the second case.

My fix adds an else branch for both avatars. It calls handleImageView with a null URL, which should drop the load still pending for that view, and then sets the drawable to null. I still need to confirm that the cache accepts a null URL by cancelling or unbinding rather than throwing. The existing try/catch would only print the error, and the clearing would then be skipped. A test should bind a row with a picture, then rebind the same view to a comment without one, complete the first load, and check that the view stays empty.